When the network drops while a paged list is loading more (the buyer's purchase orders, the seller's sales, the home products) or refreshing, the spinner probably keeps turning. A retry may then skip a page or never load at all. A failed load or refresh should stop its progress indicator and let the user try again, and the retry should fetch the same page. Without this, a brief network loss leaves the list stuck.

From the home product pager I can see how the problem arises. It calls NetworkUtil.loadData and handles only the success branch. On failure nothing happens: the XListView header and footer progress bars stay visible and pageIndex, already advanced for the load-more, is never rolled back. The order lists probably follow the same pattern, but I still need to look at those pagers. The fix is to use loadDataWithError so the failure branch runs. There the code shows the net_error toast, steps pageIndex back when it is above 1 so a retry asks for the same page, and calls stopRefresh and stopLoadMore. I prefer rolling back on failure to advancing the index only after success, because the request URL is built from the already-incremented index and reshuffling that is a bigger change.

For tests, I add shared helpers: offline holds the market server so requests fail, plus pullDown, loadMore and loading. In this buyer-order test, a pagedList helper finds whichever ListView holds exactly ten rows, given that a first page is ten. With eleven orders, the test runs one load-more while offline, then a real load-more, and waits until eleven rows show with no spinner left. That pins down both the page rollback and the footer stopping after the second page.